The class comments on the login and register screens talk about how they were written ("Written from its callers…", "as the binding has no view for it") rather than what the screens do. Reword them so they describe only the behaviour, and stay accurate and useful to readers.

LoginActivity's header opens by listing the classes it was "written from": Splash, Guide, Main, GetCode, FindPwd, LoginExpiryListener and ActivityLoginBinding. Only after that does it describe the screen itself. The onCreateOptionsMenu comment explains the toolbar register entry by claiming the binding has no view for it. That claim is about the layout's contents, and it would go stale the moment the layout changes. RegisterActivity's header has the same provenance preface about GetCodeActivity's extras and its countdown. These notes tell a maintainer nothing about behaviour and read like a history of how the code came to be.

I am keeping the factual parts. Name and password are pre-filled from the register and find-password extras. LoginPresenter logs in and stores the user, and the screen then opens MainActivity. There are links to ForgotPwdActivity and, via the action bar, RegisterActivity. For register, the screen checks the phone and the password typed twice, requests the SMS code, and opens GetCodeActivity. The menu comment simply says the entry lives in the toolbar menu. Only comments change, so behaviour is untouched and there is nothing for a test to pin down.